PromoCardType3View loads its prefix image through an extension-style helper on ImageData. The shared UI utils are moving to plain top-level functions that callers import. The card should use that form, so it keeps building and matches the other snippets, with the prefix image still shown as it is now.

Right now, when both imageData and prefixImageView are non-null, the card calls imageData.loadWithDefaultWidthHeight(imageView, R.dimen.size22). Otherwise it sets prefixImageView to GONE. The utils package in com.zomato.ui.lib.utils is being reshaped. Helpers are gathered behind ViewStyleUtils, and thin top-level wrappers take the receiver as an ordinary first argument, as with applyImageContainerStyle and setGradientBackgroundWithDefaults. This call site should follow that pattern. I'll switch the import and call loadImageWithGlide(imageData, imageView, R.dimen.size22). The receiver becomes the first argument, but the size resource does not change.

I'll keep the null guard and the GONE fallback exactly as they are, so a missing image or view behaves the same. I still need to check that loadImageWithGlide applies the same default width and height handling for the dimension that the old extension did. I also need to find any other callers of the old extension. A test should check two things. The prefix image loads at the size22 dimension when data is present. The view is GONE when imageData is null.